The Modbus RTU CRC-16 lives as a package-private helper inside the Modbus poller class. It sits apart from the project's other checksum code, and the poller tests reach into that class just to build frames. The CRC-16 should sit with the other checksum routines so there is a single place to look for them. Modbus framing and CRC checking must behave exactly as they do today.

Today ProtocolTypeB has a static crc(byte[], int) that runs the standard Modbus RTU algorithm. It seeds with 0xFFFF, XORs in each byte, and shifts right eight times per byte, XORing 0xA001 when the low bit is set. The request builder appends the result low byte first. The response check compares frame[length-2] with the low byte and frame[length-1] with the high byte. PollerTest calls ProtocolTypeB.crc directly to build frames, which couples the test to the poller's internals. Checksum already holds the CRC-8 used by the slave boards and the firmware upload, so it is the natural home. I'm adding a public crc16(byte[], int) there with the same body and the same "len bytes from 0" contract, and updating the class comment to mention it.

I'm deliberately not giving it the (data, off, len) shape the CRC-8 overload uses, because both Modbus call sites start at offset 0 and a straight move keeps behaviour identical. Both ProtocolTypeB call sites and PollerTest switch to Checksum.crc16, and the old method goes away. Other users of ProtocolTypeB.crc probably don't exist, but I still need to check. A test should pin a known Modbus frame's CRC to guard byte order and the seed.